In the detailed all-call report, a row for a call with an unknown number has one cell fewer than a row for a known number: the phone cell is missing and only the "Unknown" label appears. Everything after it lands under the wrong column. Unknown-number rows should line up with the rest.

When building each row's callData, the code compares phoneNumber against the localized Unknown_Telno text. For a known number it clears unknownTelNo and adds the phone cell. That cell is blank for call type 6 when the checked id doesn't match the current user's id. A category cell probably follows further on. For an unknown number nothing is added at that point, and the later unknownTelNo check adds only the "Unknown" label. So the row is one cell short of the headers, and every following value shifts left by one column.

The fix is an else branch that adds phoneNumber, which in that branch equals the Unknown_Telno text. The label then still follows as the category. I could add an empty string instead, but showing the localized unknown text is more informative. The call-type-6 blanking rule stays only in the known branch. I also need to update the comment describing the branch. A test should check that unknown-number and known-number rows have the same cell count, and that an unknown-number row holds the Unknown_Telno text followed by the "Unknown" label in the phone and category positions.